When saving a downloaded image fails, UrlImageSaver still leaves a file reference on mediaImage. onPostExecute then sees a local file that may be missing or only partly written. After a failed write, the image should no longer point at any local file.

Inside doInBackground, UrlImageSaver sets the local file and the bitmap on mediaImage before it writes anything. That way the reference is in place if the write succeeds. If it throws, the outer catch reports the message under the "BITMAP" tag and returns null, but mediaImage keeps the file it was given. onPostExecute, and probably whatever shares the image later, may then treat a missing or truncated file as a valid saved copy. The fix is to clear the file in that catch, setting it back to null before returning null. I am keeping the early assignment rather than moving it after the write. The reuse path, where a file with the same MD5 name already exists and is not written again, probably depends on the reference being set early.

Only the file reference is cleared. The bitmap stays set on mediaImage, so an in-memory image is still available. The comment above the assignment also needs updating: it says a failed write still leaves a file reference, and it should say the reference is cleared on failure. A test should force the write to throw and check two things: that getLocalImageFile is null afterwards and that the result is null. A second test should confirm that a successful write, and the MD5 reuse case, still leave the file set. How onPostExecute handles a null file still needs a look.